The car status image in CarControlFragment, like the car status, 4S store and home banner images elsewhere, is loaded from a hardcoded numeric resource URI. Resource IDs can change between builds, so the wrong image or none appears. These images should resolve reliably every build.

Right now the drawee in CarControlFragment is pointed at "res:///2131558518" when there is no car status and at "res:///2131558516" when there is one. Those numbers are generated resource IDs captured at some point. Android reassigns IDs when resources are added, removed or renamed, so these literals can silently point at a different drawable or at nothing. The intent, judging by the surrounding code, is the default car status image and the car image, so I build the URI from R.mipmap.icon_car_status_default and R.mipmap.icon_car_status_car. The alternative of setting the drawable directly through the hierarchy is a bigger change. Concatenating the R constant keeps Fresco's res:/// path and the existing hierarchy logic, including the overlays and the lock icon handling.

The same literals show up in HomeCarFragment, the maintenance adapter and activity (4S store icon), and HomeActivity's default banner. Each of these gets the same treatment. The home screen test asserts on the banner URI string, so it also has to build the expected value from R.mipmap.icon_home_banner_default rather than a number. A test should pin down that the default banner's image string equals "res:///" plus that constant.